In the audio player activity, several local variables have the generic name `str`. This happens in `getSoundTypeName`, where the variable holds the localized sound-type label, and in the method that builds the "listening to" share text from the service's now-playing text. The names should say what each value holds, so the methods read clearly and match the descriptive parameter names being adopted in the related player activities. Behavior must not change.

In `getSoundTypeName`, a local `str` starts as null. The switch over `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE` sets it to the matching localized string. If it is still null, the method throws `IllegalArgumentException("Invalid type: " + type)`, and otherwise it returns the value. Elsewhere, when `audioService` is non-null and prepared, another `str` takes `getNowPlayingText()`. That value only goes into `getString(R.string.listening_to, ...)` when it is non-null, non-empty and not equal to the `no_track` string. In both places `str` hides what the value is. The sibling activities are renaming their `str` parameters to `title` and `time` for the same reason, so I want this class to follow the same convention.

I rename the first local to `typeName` and the second to `nowPlaying`. These are pure local renames, with no signature changes, so no callers need updating. I have to rename every use in each scope, or the code will not compile. That includes the null check before the throw, and the null, length and `no_track` guards around `listening_to`. Neither scope should already have a variable with either new name, but I should confirm that. A test should pin that each of the three ringtone types still returns its string and that an unknown type still throws. It should also cover the listening-to text for null, empty, no-track and normal now-playing values.